The rewarded-video listener accessor in the `AndroidBridge$33` runnable depends on a guard helper whose class and method names are unreadable. This makes the accessor hard to review and maintain. The helper should have clear, readable names. The guard's behaviour must stay exactly the same.

Right now `rewardedVideoListenerOf` calls a static method on a class in `com.mbridge.msdk.playercommon.exoplayer2.source`. Neither the class name nor the method name says anything. When that value is strictly negative, the accessor casts the bridge and returns `AndroidBridge.getRewardedVideoListener`; otherwise it returns null. The sibling runnables do the same kind of thing with other guard classes. I'm giving those readable names too, each with a `probe()` method, so I'll name this one `SourceCheck.probe()` to match.

This is only a rename, so the comparison has to stay exactly `< 0`. The siblings differ here: `AndroidBridge$24` uses `<= 0` and `AndroidBridge$23` uses `>= 0`. Because of that, I won't copy a comparison from one file to another. The class has to be renamed in its own source file. Other callers of the old name probably exist and still need a look so they can be updated. A test should pin down three things: a negative probe value returns the listener, while zero or a positive value returns null. A null bridge still reaches `getRewardedVideoListener` unchanged.